The J2534 comms class reads every channel into one shared buffer, and nothing coordinates reads. If two callers read at once, one can overwrite the other's messages and the retry/start-of-message result gets mixed up. Reads should be serialized so each caller gets only its own messages.

Today the class javadoc says plainly that nothing is synchronized and all reads share one buffer. channelReadMessages fills a caller's list from that shared buffer and decides the retry flag from the last kept message's START_OF_MESSAGE flag. Two threads reading at the same time, even on different VehicleNetworks, can interleave on that buffer. Then one thread's messages or flags can leak into the other's result. The simplest fix matching the shared-buffer design is to make channelReadMessages synchronized on the instance, so only one read touches the buffer at a time. Per-network locks would not help, because the buffer is shared across networks. Giving each read its own buffer would be a bigger change.

I'll update the class comment to say reads run one at a time. Writes and filter setup stay unsynchronized by this change. Whether they touch the buffer still needs a look. Blocking reads with long timeouts will now queue behind each other, which I accept. A test should run concurrent reads and check each caller gets only its own messages and retry flag.